The merchant request query list binds its SuperTextView rows through short, unreadable calls such as R and S. The same is true of the other adapters and the drop-down filter code. Nobody can tell from these calls which slot of the view they set. The code should say plainly that it sets the centre text and the centre text colour, and rendering must stay exactly as it is now.

Right now the adapter fills the merchant number, name, phone, business product and create-time rows by calling R on each SuperTextView. When status and color are both non-zero, it sets the status row with R and S, and the opinion TextView gets the same colour. From the usage, R probably sets the centre string and S the centre text colour. The names say none of that, and another adapter uses e and the drop-down filter code uses O0/C0/e0 for related slots. I'll switch these calls to the descriptive SuperTextView methods setCenterString and setCenterTextColor. I won't add a local helper, because that would only hide the unclear names again.

Behaviour has to stay the same. The "" + value concatenation stays, so a null field still shows "null". The status guard stays as it is, so an unknown status still leaves the status view and opinion colour untouched. The other adapters and DropDownPopups need the same renaming, and setCenterString has to return the view, because BpSelectCallback chains setTag on the result. A test should bind an item with a known status and check the centre text and colour. It should also bind one with a null field and one with an unknown status.